The chat screen's holder for view type 1 messages, the ones whose direction flag is false, is called `MessageViewHolder2`. The name gives no hint that these are messages the user sent. Readers of the adapter can't tell the two message holders apart without digging. Give it a name that states what it holds.

In `ChatAdapter`, `onCreateViewHolder` inflates `sms_message_item_for_reciver` for view type 1 and wraps it in `MessageViewHolder2`. The bind path then checks `holder is MessageViewHolder2` to choose between the two message branches. The holder's own doc only says it is for a direction-false message. That these are the user's sent messages has to be inferred, and "2" gives no hint of it. I'm renaming the class to `OutgoingMessageViewHolder` and saying "one the user sent" in its doc comment. I'm leaving `MessageViewHolder` alone for now, to keep the change small. The receiver-named layout file also stays as it is, since renaming resources is a separate concern.

Everything else in the class stays the same: it still takes the adapter and view and looks up the same view ids. So the only other work is to update every reference to the old name. In this adapter that means the `is` check, the constructor call, and the two comments that name the holder. Other files that mention `MessageViewHolder2` probably exist and still need a look. The build will flag any I miss. No new behaviour needs testing. A quick check that view type 1 still binds through the outgoing branch is enough.